Several parameter and method names no longer say what they hold. In CompiledProgram, a SessionContext value is called sessionId, and other files have similar leftovers. Rename them so that readers are not misled about what is passed. Behavior must stay exactly the same.

In CompiledProgram, the private RunAnalysisCall interface declares its first parameter as a SessionContext but names it sessionId. The lambda in the method that freezes workload characteristics copies that name and passes it to core.runAnalysis. Anyone reading it would expect a bare identifier, not a context object. That matters because the call goes to the core. I'll rename both the interface parameter and the lambda parameter to sessionContext. The lambda still captures workloadCharacteristics, which is frozen before the lambda is built, and that stays as it is.

I'm doing the same kind of cleanup elsewhere. In addCredentialsInConfigs the map is named as if it only held edge providers, but it takes providers in general. In ResultSetConverter, getTemporalObjectObject repeats "Object". In logShutdown, a supplier is called runnable. These are all private methods or parameter names, so callers outside should not need edits, though I'll check for any overrides. No behavior changes, so compiling and the existing tests passing is enough. No new test is needed.